Our Robolectric UI tests each carry private copies of the same user steps. MineActivityTest has its own pattern-drawing helper for the gesture lock and its own shared-preferences reader, and it repeats "launch whatever this screen started last" by hand. LoginFlowsTest and StartAndLoginTest copy the login setup and typing steps in the same way. The copies drift, and any new screen test has to copy them again. These common steps should live in one shared place that every screen test uses. The tests should keep checking the same behaviour as now.

MineActivityTest builds its own tools. Its private `draw` helper finds the `GestureLockViewGroup` by `R.id.gesturelock`. It splits the shorter side of the view into three cells and centres the 3×3 grid in the view. It then sends ACTION_DOWN on the first dot, ACTION_MOVE through the rest, and ACTION_UP on the last dot, all with the same timestamp, and idles the main looper. The file also has a private `prefs(name)` that reads the shared preferences file named `name` under the key `name`. Three places build `launch(shadowOf(x).getNextStartedActivity())` by hand: the two hops in the gesture-lock test and the hop in `openMine`.

None of this is specific to the "mine" screen. Drawing a pattern is what any lock-screen test does. LoginFlowsTest probably draws patterns as well, since it is moving to a shared `draw` import. Reading a preference flag is the same in every test. AppTestSupport already holds `launch(Intent)`, `settle` and `texts`, and its header describes it as shared by the tests. It is the natural home for these steps, and I am widening its doc comment to say it also holds the user's steps: log in, type, pick from a list dialog, draw a pattern. I am not putting the helpers in a common base class. The tests already use static imports from AppTestSupport, and a base class would tie the runner setup to the helpers.

In this file I switch to static imports of `draw`, `prefs` and a new `launchNext(Activity)` from AppTestSupport. `launchNext` simply wraps `launch(shadowOf(from).getNextStartedActivity())`, so `openMine` and the settings-to-gesture-set chain read as one step each. After that, the imports for `SystemClock`, `MotionEvent` and `GestureLockViewGroup` have no use left here, so they go. `RuntimeEnvironment` is only dropped from `prefs`. I still need to check whether anything else in the file uses it before I remove its import.

Edge cases come from moving the logic, not rewriting it. `draw` has to behave exactly as before. Its loop runs `dots.length + 1` times, clamping the index to the last dot so the final ACTION_UP lands on it. Row and column come from `(dot - 1) / 3` and `(dot - 1) % 3`, and the looper is idled at the end. If the shared copy idles differently, or uses a new down time per event, the lock view might not see one continuous gesture. `prefs` must keep the same-name-for-file-and-key convention and return null when the key is missing. The test checks that `is_open_gesture_lock` reads "1", and that depends on that convention. `launchNext` consumes the started intent just as the inline form did, so a second call sees the next one, or null.

Elsewhere, LoginFlowsTest stops granting permissions in `setUp` and uses `loginScreen()`, which grants them itself. It also uses the shared `logIn`, `type` and `draw`. StartAndLoginTest grants its two location permissions inline in place of its old helper, and it picks up `logIn`, `loginScreen` and `text`. AppTestSupport's `startServer` resets the cached `ConfigSPF` through `ReflectionHelpers` instead of raw `Field` access. That change should have no visible effect.

No new test is needed. The existing ones pin the behaviour. `gestureLockSetInSettingsUnlocksTheNextStart` must still draw 1-2-3-6 twice, store "1" under `is_open_gesture_lock`, and unlock the next start. The `openMine`-based tests must still land on the mine screen. If those pass against the shared helpers, the move kept the behaviour.